The discover-page user banner adapter overrides and calls the banner library through cryptic single-letter members (c, b, g). These no longer match the library's named API, so the adapter won't compile against it. Rename them so it builds again and reads clearly, keeping layout, exposure reporting and image loading unchanged.

Today DiscoverUserBannerAdapter extends BaseBannerAdapter<BannerBean> and overrides c() to return discover_user_banner_sub_item and b(holder, data, position) to bind. Inside b it reports exposure with EXP_SCENE_HOME before any view lookup, then fetches iv_banner_item and iv_placeholder via holder?.g<…>. The base adapter and BaseViewHolder now expose getLayoutId(), bindData(...) and findViewById, so the overrides no longer line up and the adapter breaks. Other banner adapters, like the gift banner and the intimate-help banner, are moving to the same names, so I follow suit rather than adding shims.

The fix is a pure rename. The body stays the same: exposure still runs first so a null holder is still counted, and the Coil request logic is untouched. The doc comment's null-holder guarantee still holds. A test should check that getLayoutId returns the sub-item layout and that bindData with a null holder still triggers the exposure report without crashing. Other callers of the old names probably need a look too.